The BirthChartTest class repeats the same hand-written polling loop in several tests and in its await helper for LiveData. Each copy sleeps, nudges the Robolectric main looper forward, and gives up after a fixed number of tries. The copies differ only in the condition and in how far the looper moves each step, so they are easy to get subtly wrong and tiring to read. I want that waiting behaviour written once and reused everywhere. Each test should only have to say what it is waiting for, and the timing behaviour should stay exactly as it is now.

Right now the same loop appears in the profile listing test, the about-profile loader test, the match screen test, the place search test, the horoscope dosha test, and the private await(LiveData) helper. Each loop runs at most 100 times while its condition is unmet. On each pass it calls Thread.sleep(50) so the background work can progress, then calls ShadowLooper.idleMainLooper for either 10 or 50 milliseconds. The listing and place-search loops step 50 ms and the rest step 10 ms. After the loop, each caller asserts the real expectation, so a timeout shows up as an ordinary assertion failure and not as a hang.

What they share is a bounded wait. Sleep to let other threads run, advance the main looper, and check a predicate again. I plan to pull this into a single private static helper, waitUntil, that takes the per-step idle duration and a java.util.function.BooleanSupplier. It keeps the 100-step cap and the 50 ms sleep, and like the old loops it declares InterruptedException. I pass the idle step in as a parameter rather than fixing it, because callers really do use different values. Changing any of them could alter ordering against posted messages and make tests flaky. I considered taking the step count as a parameter too, but every caller uses 100, so adding it would give readers one more thing to check for nothing. I also considered switching to something like Awaitility, but that brings a new dependency for a plain loop.

Each loop's exit condition has to be turned around carefully, since the helper keeps going while the supplier returns false. "getChildCount() < 2" becomes "getChildCount() >= 2". "visibility == VISIBLE" becomes "!= VISIBLE". The match screen's "either text empty" becomes "both texts non-empty". "getItemCount() == 0" becomes "> 0". "getValue() == null" becomes "!= null". The order of operations stays the same: check the condition first, then sleep, then idle. This means a condition that already holds still costs nothing.

The horoscope dosha test needs the most care. Its loop kept reassigning a local TextView report from screen.findViewById on every pass and tested it for null, so the view could appear late. A lambda cannot assign to that local, so the supplier will call findViewById twice: once for the null check and once, cast to TextView, for the text length. After the wait the test looks the view up one more time to get report for the assertions. If the view never shows up, report becomes null and the first assertion throws a NullPointerException rather than a cleaner message. The old code had the same problem, so the behaviour doesn't change.

The lambdas capture rows, loader, male, female, places, data and screen. All of these are assigned once and never reassigned, so they are effectively final and compile without change. Once await uses the helper, its assertNotNull("nothing arrived") and return stay the same. TimeUnit and ShadowLooper are still used elsewhere, so no imports go away.

This is a refactor of test code, so the check is that the suite still passes with the same assertions. A good way to confirm it is to break one condition on purpose, for example by expecting three rows in the listing test, and make sure the test still fails after roughly 100 steps and does not hang.